Views and adapters read the logged-in account id in several different ways: getLoginUser, getUserInfo, getCurrentUser, getAccount, getCurrentAccount, and an unclear `ee.AccountManager.l().c()`. The id should come from one shared account-service entry point, so callers behave the same way and account access is easier to change later.

In ExtrasSessionHolder, openFansList reads the uid through AccountManager.getInstance().getLoginUser().getAccountId() and passes it to userRouter().openFansList. Other places reach the same id through sibling getters on AccountManager. The PK views, the mic adapter and HomeLiveFragment use getUserInfo. The radio leaderboard and search adapters use getCurrentUser. SingerAdapter and RadioDramaCvAdapter use getAccount, IntroduceAdapter uses getCurrentAccount, and some files import a different `ee.AccountManager`. Each call site also depends on its own intermediate user object and on whatever that object does when no one is logged in.

I will route every call through ServiceHub.getInstance().getAccountService().getAccountId(). Picking one of the existing getters instead would keep the intermediate object in every caller, so the single service is the better choice. The behaviour when logged out still needs a look. IsSelf in PKOpponentUserInfoView compares against 0 before setPkInfo runs, so what the service returns with no session matters there. A test should check that openFansList passes the service's account id unchanged. Both import styles have to be swept.